The home-screen widget's background service runs in the foreground, but its ongoing notification has no small icon. On newer Android versions a foreground notification without an icon is invalid, and it can crash the app or show a generic placeholder. The notification should carry the app's own notification icon, and a test should guard this.

UpdateWidgetService builds its foreground notification in two branches. On newer platforms it creates a channel and uses Notification.Builder with a channel id. Otherwise it uses the plain builder. In both branches the notification is built with no small icon before it goes to startForeground with id 1. Android requires a small icon on any posted notification, and a foreground notification without one is probably rejected or replaced with a system default. That is the fault. The fix is to call setSmallIcon(R.mipmap.ic_notification) on both builders, because fixing only the channel branch would leave older devices broken.

For the test in HomeWidgetTest, I clear the guid first so the service starts in its logged-out path. Then I build the service with Robolectric and take the last foreground notification from its shadow. I assert that the small icon is non-null and that its resource id equals R.mipmap.ic_notification. Checking the exact resource, not just that some icon is present, pins the notification to the app's icon.